Across the net helper classes, each constructor sets its request and response modes with bare integers: setHttpType(2) and setParseType(100). A reader cannot tell what these numbers mean. The calls should name POST and JSON parsing explicitly, without changing how any request is sent or parsed.

Right now ValidatedPhoneNetHelperOS, like the other helpers built on ConnectNetHelper or WidgetNetHelp, calls setHttpType(2) and setParseType(100) in its constructor. From context these probably mean POST and JSON parsing. The literal values hide that, and every helper copies them. I want each call to name its intent by using the library's own constants: AbstractNetworkWrapper.HTTP_TYPE_POST and ParserFactory.PARSE_TYPE_JSON. That is better than defining a local constant or a shared app-side helper, because the values belong to the networking library, and a local copy could drift from it.

The one thing to check is that those constants really equal 2 and 100. Otherwise behaviour changes silently. Each file also needs the two new imports. The same swap applies in every helper that repeats the pattern, not just this one. A test, or at least a check, should confirm that a constructed helper still reports the same HTTP type and parse type as before.